The chart code refers to the same chart colour settings under several type names. Most chart classes use ChartState from the style package, while ChartFrame uses ChartStyle from the theme package. Everything that draws the chart should share one colour type, so callers can pass a single value without mismatches.

MarkerPanel keeps a ChartState in its style field and takes one in its constructor. Depending on mode, it replays either drawMarker or another draw. ChartOverlay, ChartSectionContent, ChartSlot, LazyRowContent and DashedGridDrawer also hold ChartState, but ChartFrame holds theme.ChartStyle. Because the one style value passes through all of these, two type names for it create friction. I want every one of them to take palette.ChartColors. A field rename comes with it. DashedGridDrawer reads style.series today and will read style.candleStyle. Any other code that reads fields on the style object probably needs the same check.

In MarkerPanel only the import, the field type and the constructor parameter change. The parameter order, mode, flags and the rest of the fields stay as they are. Callers that build a MarkerPanel must now pass a ChartColors, so I still need to check the construction sites and the draw functions that receive style. A test should confirm that a MarkerPanel built with a ChartColors still sends mode 0 to drawMarker and any other mode to the other draw, with the same arguments.